The help overlay screen still relies on the app's older helper classes for preferences, styling and unit conversion, and its help dialog uses the older way of attaching a custom view. The rest of the app, including the dialog screens, now uses one shared set of helpers. This screen is left out of step, which makes the older helpers hard to retire and lets styling behave differently here than elsewhere. Bring the help screen in line with the shared helpers. Its behaviour must not change: same text styles, close icon, hint animation, status-bar offset and OK dialog.

Today the help fragment reads the preferences file name from `PrefsHelper`, styles its views through `ThemeHelper.applyStyle`, and converts dp to pixels with `DisplayUtils.dpToPx` when the platform has no `status_bar_height` resource. Its per-topic dialog is built in one chained call to `CustomDialog.Builder` using `setView`. These are the only places where the file touches those helpers. The rest of the fragment, including markers, paging, animations and rotation, does not depend on them.

The need comes from the shared helpers. Other code already reads the preferences name through `Constants.getPreferencesName()` and styles widgets through `StyleApplier`. The dialog fragments I am working on use `StyleApplier.bindFontTextView` and `CustomDialog.Builder.setCustomView`. Keeping this fragment on the old classes means two paths doing the same job. It also keeps the old classes alive for one caller.

I will switch each call to its shared counterpart rather than adding a wrapper around the old names. `ThemeHelper.applyStyle` takes any view. `StyleApplier` has one method per widget kind, so the text views (`header`, `helpText`, `helpView`, `hintView`) use `bindFontTextView` and the close `ImageView` uses `bindImageView`. The style names stay exactly as they are: "DialogHelpHeadText", "DialogNormalText", "help_close_selector", "DialogHelpHideText" and "DialogHelpText". That keeps the look the same, provided each style resolves the same way through the new methods, which I should check. The dp conversion goes to `AppUtils.dpToPx` with the same 25.0f fallback. For the dialog I will create the builder first, then call `setCancelable(false)` and `setCustomView(dialogView)`, then add the "OK" positive button with `DismissListener`, create it and show it. This matches how the new confirm dialog builds its own.

Edge cases are mostly about keeping behaviour identical. The fullscreen check still reads `preference_key_fullscreen` with mode 4 and a default of false, and still yields a vertical correction of 0 in fullscreen. Only the source of the preferences name changes, so `Constants.getPreferencesName()` must return the same file name `PrefsHelper` did, or saved fullscreen settings will seem lost. The status-bar fallback only applies when `getIdentifier` returns 0 or less. `setCustomView` needs a look to confirm it lays out the view like `setView` and keeps the dialog non-cancelable.

Elsewhere, any other callers of `PrefsHelper`, `ThemeHelper` and `DisplayUtils` need the same treatment before those classes can go. I still need to check whether anything besides this file uses them. The import list here drops the three old helpers and gains `Constants`, `StyleApplier` and `AppUtils`. The dialog fragments changing alongside, such as the colour dialog moving to `getActivity()` and `getContext()`, are part of the same cleanup, but they do not affect this file.

A test should open help mode and check the marker offset both with and without fullscreen. It should show a topic dialog and confirm the header and body styles, that OK dismisses it, and that back does not. The close icon should still show its selector states. `getStatusBarHeight` should return the system dimension when present and 25dp converted to pixels when absent.